Unlinking a Google login from the user info screen does not go through the same flow as unlinking Facebook. The removal confirmation for Facebook opens the remove-account or create-account-first screens, and always tells them the account type is Facebook. Removing a linked Google account should follow the same confirm-then-unlink path, with the right account type passed along, so users can detach either provider consistently.

Today RemoveFbClickListener handles the confirm dialog for unlinking Facebook. On the positive button it starts either RemoveOpenIdAccActivity or CreateAccB4RemoveOpenIdAccActivity, putting the user info and a hard-coded AccountType.FACEBOOK into the "com.valraren.openid.acc.type" extra. The Google branch in UserInfoFragment uses a separate RemoveGgConfirmListener. The flow is otherwise identical, so duplicating it per provider invites drift. The simplest fix is to have the listener take the AccountType in its constructor, keep it in a final field, and use it for both intents. I keep the class name, even though it now covers Google too, and only widen the doc comment.

Both call sites in UserInfoFragment need the new argument: FACEBOOK for the Facebook remove confirm and GOOGLE for the Google one, replacing RemoveGgConfirmListener there. Whether that class is still used anywhere else still needs a look before it goes. The negative button and the existing try/catch around starting the activity stay as they are. A test should confirm the Google and Facebook remove dialogs, on the positive button, each start the right activity with the matching account type extra. The negative button should start nothing.